ComposableContent4 types its box content as SuspendFunction3, but the content is an ordinary composable lambda taking three arguments, not a suspend function. This should use the standard Kotlin function interfaces so it matches the other restart lambdas and their callers are typed consistently.

Right now ComposableContent4 stores its content in a field typed SuspendFunction3, takes it in the constructor as SuspendFunction3, and copies it into a local of that type inside invoke. The class already declares that it implements Function2, yet nothing imports kotlin.jvm.functions. That mismatch is probably also why sibling classes such as ComposableLambda4 and ComposeLambdaInvoker still implement Lambda2. The content value is a plain composable lambda with three parameters, so the suspend type says the wrong thing and does not line up with call sites that pass a Function3.

My plan is to import Function2 and Function3 from kotlin.jvm.functions and retype the field, the constructor parameter and the local as Function3. I am making the same switch in the other restart-lambda classes that take these values, and any ExpandableList-style signatures that receive the values need to agree. The kind handling stays untouched, so kind 0 and every other kind still build the same box. A test should build ComposableContent4 with a Function3 content for more than one kind value. It should then check that invoke passes the modifier and content through unchanged.